The `getModelClassifier` method in `DatatypeResolver` names its parameter `classifierName0` and copies the normalized name through a throwaway local before using it. This makes a short lookup harder to read. The lookup should read cleanly, and its behaviour must stay exactly as it is.

`getModelClassifier` currently takes `classifierName0`. It passes that value to `LineageData.getCaseSensitiveName` and stores the result in a mutable local `cname`. It then copies `cname` into a final `classifierName`, which feeds `dp.getNamespaceElement` and probably the case-insensitive fallback scan the javadoc describes. The trailing zero and the extra local seem to exist only so the final name `classifierName` stays free for the parameter. That is noise.

I plan to rename the parameter to `name` and assign the normalized result straight to the final `classifierName`. Keeping `classifierName` as the local means every later use in the method stays untouched, so the rename is the smallest change. The parameter name is not part of the Java call signature, so callers need no change. The method itself already uses `sname` for the model name, so `name` does not clash. Behaviour stays identical, including the null return on an exact-name miss. Existing tests of exact and case-insensitive lookups should keep passing without edits.